On the subcategory screen, the download action and the back key do not act on the tab the user is looking at. After swiping to another category, downloading should fetch that shown category. The ad banner should also pick up again when the screen resumes.

The activity keeps `columnSelectIndex` and `categoryId`, which the download menu action and back handling probably read. The `ViewPager` is wired to the `TabLayout`, but nothing updates those fields when the user swipes or taps a tab. So they stay at whatever they were given at start, possibly -1 from the intent. I add a page-change listener on `mViewPager` that sets both fields to the selected position. The pager doesn't fire `onPageSelected` for the first page when the adapter is set, so I also seed both fields from `getCurrentItem()` right after `setAdapter`. Reading `getCurrentItem()` only when the action runs could also work, but several places probably read these fields, so keeping them in sync is the least invasive fix.

`onResume` currently only calls super. I make it call `mAdView.resume()`, with a null check in case the ad view isn't set up. I do the same in `ContentActivity`. The test opens the activity with categoryid -1 and waits for more than one page. It switches to page 1 and clicks download, then checks that the started service's `CATEGORY_ID_LIST` is exactly the single item 1.